Composable code throughout the project casts to a composer class and calls a lambda-wrapping helper whose names, `sz0` and `yv1`, are unclear. This makes every composable hard to read and review. Both should get descriptive names everywhere, with no change in behaviour.

Here the lambda reads the packed changed flags and computes `shouldCompose` as `(intValue & 3) != 2`. It casts the incoming composer to `sz0` and asks `R` whether to run the body. If so, it wraps `screenContent` with `yv1.R(1284036696, …)` and passes that to `e32.b` with flags `1572864`. The same cast and wrapper appear in nearly every composable. Because the type names say nothing, readers lean on long comments to follow the code. Comments help locally, but the type name sits at every call site, so renaming the class and the helper fixes the problem at its source.

This is a pure rename. The members `R` and `U`, the group keys and the flag values stay exactly as they are. Every cast site and every `yv1.R` call has to move together, including the slot lambdas, the icon defaults and the colour animation helper. Otherwise the project will not compile. `IconDefaults` and `ComposeContentRenderLambda` also rename neighbouring helpers such as `px1`, `tj2` and `ug0` as part of the same effort. A build, plus an existing composition test that covers skipping and recomposition, should show that behaviour is unchanged.